The two routines that handle a device's reply and a reply timeout both fetch the writes still awaiting confirmation for a device, keyed by its MAC address, into a local variable named `savem`. The name is unclear: a reader cannot tell that it holds values sent to the device and not yet echoed back, which makes the confirmation logic harder to follow and review. Please give that variable a name that says what it holds, in both places, without changing how timeouts or replies are handled.

In `timeoutResponseData`, the code looks up `modifiedData` by the device's MAC address. If there is an entry, it calls `requestDeviceStatus`, and the comment notes that the pending write itself is not resent. The reply handler does the same lookup. When the map exists, it compares the pending value for each of `OnOff`, `COLORBRIGHT`, `COLORVALUE`, `TIMER` and `TIMER_COL_VAL` with the value reported in `entity0`, and clears `dataok` on a mismatch. In both places the map lands in a variable called `savem`. That name reads like "saved map", which hides the point: these are values we asked the device to take and have not yet seen confirmed. Everything around it talks in terms of a pending write, so the variable should too.

I am choosing `pending` and applying it to both methods. The two lookups are the same concept, and a name that differs between them would suggest a difference that isn't there. I considered something longer, like `pendingWrites`. The variable is local and short-lived, though, and every use sits right next to the `modifiedData.get(...)` call. The short name reads cleanly in the repeated `pending.get("...")` checks. I am not renaming `modifiedData` itself. It is probably referenced elsewhere in the class, and that is a wider change than this needs.

This is a rename only. The null checks, the `entity0.has(...)` guards, the string comparisons and the log messages all stay exactly as they are. The rename does not affect the behavior the comment describes: a key missing from the reply still counts as matching. While going through the block I notice that the `TIMER` and `TIMER_COL_VAL` checks compare the string directly against `entity0.get(...)`, while the other three wrap the reported value in `String.valueOf`. That inconsistency probably deserves its own look and fix. Folding it into a rename would hide a behavior change inside what should be a no-op, so I am keeping it separate.

Both variables are method-local, so no other code depends on the name. The one thing to confirm is that every use of `savem` within each method is renamed. The rest of the reply handler, past the timer checks, probably still refers to it when it clears or keeps the entry, and a missed reference would fail to compile. The compiler catches that, so the risk is low. I will still search the file for any leftover `savem` afterwards.

Tests should show that nothing moved. A timeout with a pending entry for the device's MAC address should still trigger `requestDeviceStatus`, and without an entry it should not. A reply whose reported values match the pending ones should be treated as confirmed. A mismatching `OnOff`, `COLORBRIGHT` or `COLORVALUE` should still count as a failure, and a key absent from the reply should still be ignored. Any existing tests around this confirmation logic should pass unchanged.